Links inside the login web view currently open any site in that view, and every finished page, from any site, has its body handed to jsObj. Navigation and the body handoff should stay on the login site only. A login result with malformed JSON should send nothing instead of failing.

Right now MiniWebClient.shouldOverrideUrlLoading loads every URL it is given. onPageFinished always injects the javascript: call that passes the page body to jsObj. In JsObject, the result of JsonToMap is used without a check, so if it comes back null, for example on a body like "loginResult|{bad}", the code probably throws. I will compare the origin (lowercased scheme plus authority, read with Uri) of each URL against webUrl. I use the authority rather than the host alone, so the port counts too, and lowercasing lets "http://A/b" match. I will also return early when loginMap is null.

The example's manual onPageFinished call only makes the client load that javascript: URL, which Robolectric does not run. The example already hands the body to jsObj directly, so I will drop that call and simplify the comment. The tests should pin down these cases: links to another origin are not loaded, host matching ignores case, a page finishing on another origin injects nothing, and bad JSON sends nothing.